While the world view is only reorientable rather than editable, as it probably is during a game, asking to print the world does nothing: the canvas quietly throws the request away. The canvas also misbehaves when the cursor cannot be unprojected into the scene. It goes on to work out a board ray from a point that does not exist, and a click there leaves the clicked point empty. Passing a null selection listener is stored as though it were real. Printing should work in reorientable mode, failed unprojections should be handled cleanly, and null listeners should be ignored.

In `actionPerformed`, an EDITABLE canvas queues every action. When only the REORIENTABLE bit is set, it queues just what `_reorientationEvent` accepts, such as the 2D/3D toggle. So a request carrying `PREPARE_IMAGE_CMD`, which is what printing sends, is discarded whenever the world is not editable. Printing does not change the world, so it is safe to let it through alongside reorientation. I will check the command string directly rather than widen `_reorientationEvent`, because printing is not a reorientation and that method may have other callers that expect its current meaning. The comments on the method need the same update.

In the mouse handler, `worldPoint` comes from `UnProjectPoint`. The code then clones `eyeBoardRay` into `prevEyeBoardRay` and calls `getRayIntersectionWithBoard` on a second unprojection, and only afterwards tests `worldPoint` for null. When the unprojection fails, the ray code therefore runs on a null point. I'll move the null test to just after `worldPoint` is set, so the event is dropped before any ray state is touched. The cursor fields set before it, including `worldPointPrev`, still change, and the comment should say only that.

`processMouseClick` has a similar problem. It sets `objectHit` from another unprojection and passes it straight to `getRayIntersectionWithBoard`. If that one fails, I'll fall back to `worldPoint`, which the caller has already checked is non-null. The drag reference height then comes from the cursor's unprojected point instead of failing. A second call could still disagree with the first, which is why the fallback is needed at all.

`addSelectionListener` stores whatever it is given, so a null entry could break the listeners later when they are notified. Callers, probably including code that builds the canvas with a null selection argument, should be able to pass null without harm, so the method will ignore null and leave the vector untouched.

Tests should pin down four things. An image request is queued in reorientable mode while other non-reorientation actions are still dropped. A mouse event whose unprojection fails returns false and leaves `eyeBoardRay` unchanged. A click still sets a board ray when the depth lookup fails. Adding a null listener leaves the listener list without it.